AsyncImageView currently hands content:// pictures, such as gallery or camera images, straight to setImageURI. That decodes them at full size on the main thread, which can stall the UI or run out of memory. Content pictures should load through the same asynchronous image pipeline that web pictures already use.

Right now load() sends any uri whose scheme is not http or https to setImageURI at once, so content uris are decoded synchronously on the main thread, with none of the pipeline's loading behaviour. A large photo from a provider makes this most visible. I want the direct path to be the exception, not the default. Only scheme-less paths and file uris go to setImageURI, and everything else, content included, goes through the pipeline. I will compare against ContentResolver.SCHEME_FILE rather than a literal string.

Flipping the check has a side effect. Schemes like android.resource, and anything else that is neither file nor web, now also reach the pipeline, so I need to check that the pipeline handles them. The kdoc should be updated to say that web and content pictures use the pipeline and files load at once. Tests should pin down three cases: content and https uris go to the pipeline, file and bare-path uris call setImageURI directly, and a null or empty url leaves only the placeholder.